The teamwork code still goes through `Application.actionBarAdvisor` to reach the main menu and the action registry. That accessor is being replaced by the application's action contribution manager, so these calls no longer fit. When a teamwork project is active, the "save a copy" action must still be added to and removed from the File menu's "saveActions" group. Its property-change wiring to the current project must keep working.

Right now, `registerSaveCopyAction` and `unregisterSaveCopyAction` ask `Application.actionBarAdvisor` for the main menu. They use `addActionToMenu` or `removeActionFromMenu` on it, passing the "saveACopyAction" id, and the "saveActions" group when adding. Then they pull the action from the advisor's registry and attach it to, or detach it from, the current `ScenarioProjectModel` as a `PropertyChangeListener`. The application now exposes menu and action handling through `Application.actionContributionManager`, and other callers such as `NewTeamworkProjectAction` are moving to it too. So this class has to follow.

I keep the same structure and only switch the target. I get the File menu with `getFileMenu()` rather than the old main-menu accessor, because the save group probably lives there. The item changes go through `addActionItemToGroup` and `removeActionItem`, and the registry comes from the manager. The cast to `PropertyChangeListener` and the listener add and remove stay as they are. I should check that `getFileMenu()` really holds a "saveActions" group, and that removal is harmless if the item is missing. A test should register and then unregister the action. It should confirm the File menu gains and loses the item, and that the project's listener set changes to match.